The image loader in MediaEditText goes through Glide by way of short, unclear names (c, f_2, i_2, and a chain of single-letter methods). This makes the thumbnail code hard to read and breaks as soon as those names are not on the classpath. The feedback module should load images through Glide's ordinary public API, so the code builds against a normal Glide dependency and says what it does. The import of MediaTypeDialog also needs to point at that dialog's current package.

Today displayImage builds its request as c.d(context).a(url).b(listener).a(imageView). The listener is an f_2<Drawable>, and its two overloads, both named a, take an i_2<Drawable> target. By their shape these are Glide's with, load, listener and into calls, with a RequestListener whose onLoadFailed and onResourceReady are told apart only by their parameter lists. The callbacks already use GlideException and DataSource, so the file is already tied to Glide. Only the entry points use unclear names, and they get in the way of anyone reading or building the module.

I'll write the chain with Glide.with, load, listener and into. The listener becomes a RequestListener<Drawable>, and Target<Drawable> replaces i_2. The overloads become onLoadFailed and onResourceReady with the same parameters, so @Override now checks them against the real interface. The bodies stay as they are. The failure path still logs only when the exception is non-null, with the message and the url. onResourceReady still returns false, so Glide goes on to set the drawable into the view. I'm only renaming, not adding any wrapper here. A separate small helper may load file and resource thumbnails elsewhere, but this loader keeps its listener for failure logging.

MediaTypeDialog now lives under app.dialog, so its import moves there. Whether any other file still imports it from app.kit.dialog, or still uses the old Glide names, needs a look. A test should confirm that displayImage puts the image into the ImageView for a valid url, and that a bad url produces exactly one error log naming that url.